The CMIS folder-walking code in AlarmReceiverCurrent is hard to follow because its loop variables have meaningless names like o5, o1, o2, children1 and children2. Both walks go from the repository root to the "Shared" folder, then to the post's folder, then to the "pink" or "white" bill folder. The names give no hint which level of that path each variable is at. Sibling receivers are being cleaned up the same way. The walks should read clearly by level, with behaviour left exactly as it is: the same folders are matched and the same log output is produced.

There are two nearly identical blocks. Each gets the root's children and loops over them as o5. When a name contains "Shared", it casts that object to Folder and reassigns root. It then loops over children1 as o1, looking for a name that equals post. Inside that, it loops over children2 as o2, looking for a name containing "pink" (which ends up in subroot) or "white" (which ends up in subrootpickup). The numbering o5, o1, o2 doesn't even run in order, so anyone reading it has to trace the nesting by hand.

I'll name each variable after its level in the path. The loop variables become rootChild, sharedChild and postChild, and the iterables become sharedChildren and postChildren. The outer children name stays as it is because it really is the root's children. I'm using the same names that are going into AlarmReceiverCurrentPickup, and all but sharedChild into AlarmReceiverImagePickup, so all the walkers read the same way.

An alternative would be to pull the walk into a helper that takes the colour keyword, since the two blocks differ only in "pink" versus "white", in the target field, and in the System.out.println in the second block. That changes structure, though, and the code reassigns root as it descends. A rename alone stays behaviour-neutral and easy to review. Extracting a helper can be a separate step.

Things that must not change:
- The comparison methods: contains for "Shared" and for the colour, equals for post.
- The casts to Folder.
- The root reassignments.
- The System.out.println in the second block.
- The log text "CmisObject current folder: ", which only has its argument renamed.

The new names must not shadow anything already in scope in these methods. I should check the surrounding code for an existing rootChild or postChild. No test is likely to exist for these receivers. At minimum, the file has to compile, and a sync against a repository with Shared/<post>/pink… and white… folders should still set subroot and subrootpickup to the same folders as before.